The onboarding loader decides inline what happens to loaded categories: show them, or finish onboarding when the list is empty. Other collectors in the app, such as the download worker's progress collector, also carry their own inline handling. Maintainers want these reactions kept in one shared place, with onboarding behaving exactly as it does today.

Today the loader builds a one-value flow from `repository.refreshCategories(false)` and collects it with an inline `FlowCollector`. A non-empty list goes into `viewModel.uiStateFlow.value`, and an empty one calls `viewModel.completeOnboarding()`. The download worker has a similar inline lambda that calls `setProgress`. I am moving both onto one handler class that is built with a numeric kind and a target. The loader passes kind 1 and the view model, and the worker passes kind 16 and itself. I prefer this to keeping one-off lambdas because the app's reactions to collected values then live in a single place instead of being spread across call sites.

The handler lives in another package, so it probably has to write the view model's `uiState` directly. That means `OnboardingViewModel.uiState` has to become internal instead of private. The `FlowCollector` import goes away and the handler's import comes in. The branch most likely to regress is the empty list: kind 1 must still call `completeOnboarding()` and must not post an empty list. A test should pin both paths: a non-empty category list lands in the view model's state flow, and an empty list finishes onboarding without changing that state.